In the shared network fragment base class, the token fetch is sent under task type 1878. It should use the SSO task type, 1876, so the token comes from the right source. The doc comment that describes the token fetch has to name the same number.

Right now getToken in BaseNetFragment stops early if "public/getToken" is already in actionList. Otherwise it adds the marker, builds an empty params map, and calls netUtils.get with task type 1878 and a MyObserver that shows no dialog. The doc comment also says 1878. The token request has to go through the SSO task type, 1876, so the fix is to change that argument and bring the comment in line with it. The one-at-a-time guard stays as it is, and so does the marker cleanup in onNext and onError. I'm probably better off not moving the number into a shared constant, because this call site is the one place that needs it.

I still need to check how netUtils maps 1876 to a base URL or header set. A test should pin down that getToken passes 1876, and that a second call while one is in flight doesn't fire another request.